The FCM host class that switches push on and off when cached data is cleared or released reaches Firebase through unclear single-letter calls such as a(false), c(), e() and f() on oddly named classes. Nobody can tell from reading it what it does to auto-init, data collection or the instance id, and it breaks or misleads as soon as the Firebase dependency changes. It should express the same behaviour through Firebase's public, documented API names, in line with the other push-related code, so it can be reviewed and maintained.

Today clear() calls com.google.firebase.messaging.a_2.a().a(false), fetches an app object through com.google.firebase.b_2.c() and calls a(false) on it when it is non-null, then deletes the instance id off the main thread. deleteInstanceId() calls FirebaseInstanceId.a().e() before resetting push registration and cancelling token renewal. release() repeats the same flag calls with true, then calls FirebaseInstanceId.a().f() and reschedules renewal. The names say nothing, but the intent is clear from the comments and from the neighbouring AppInstanceIDService, which is moving to the same public calls. There, f() on the instance id returns the token string, and the "turn off automatic initialization" pair maps to FirebaseApp.setDataCollectionDefaultEnabled and FirebaseMessaging.setAutoInitEnabled.

So I map each call one to one. The messaging a(...) becomes FirebaseMessaging.getInstance().setAutoInitEnabled(...). b_2.c() becomes FirebaseApp.getInstance(), and its a(...) becomes setDataCollectionDefaultEnabled(...). e() becomes deleteInstanceId(), and f() becomes getToken(), whose result release() still ignores. I add imports for FirebaseApp and FirebaseMessaging. I keep the order of calls and the null guard on the app exactly as they are, because this task is about names, not behaviour. FirebaseApp.getInstance() may throw rather than return null when the app is not initialized, so that guard needs a look, but I leave it alone. deleteInstanceId() can throw IOException, and the existing try block should still cover it.

A test with mocked Firebase singletons should check two things. clear() disables auto-init and data collection and then triggers deletion, which also resets registration and cancels renewal. release() enables both flags, requests a token and schedules renewal. Other callers of the old short names elsewhere in the project probably need the same treatment.